The download-chunk path describes the same two numbers three different ways. The interface calls them offset and length, the repository implementation calls them chunkIndex and chunksCount, and the cloud layer calls them cix0 and cix1. In fact they are inclusive start and end byte positions for an HTTP Range header. I want one consistent, accurate naming throughout so that callers pass the right values.

Today ContentCloudImpl.downloadChunk takes cix0 and cix1 and builds the header as "bytes=" + cix0 + "-" + cix1. The method's own comment explains that both ends are inclusive, so 0 and 1023 request 1024 bytes. The ContentRepository interface names the same parameters offset and length. ContentRepositoryImpl names them chunkIndex and chunksCount and passes them straight through. Someone reading the interface would likely pass a length as the second value, and that yields a wrong or empty range. The values are really the first and last byte, so I am renaming them chunkStart and chunkEnd at all three layers. I am also renaming the first argument in the implementation to signedUrl to match the interface.

Behaviour stays the same: the header format and the mapping through ResponseBody::bytes are unchanged. I considered redefining the API to take an offset and length and computing the end inside. That would force every caller to change its arithmetic, so renaming is the smaller and less risky fix. Both javadoc comments need updating. The interface comment warns that the byte array cannot exceed Integer.MAX_VALUE, and it should refer to chunkEnd rather than length. Callers probably still need a look to confirm they already pass inclusive ends. A test should pin down that passing 0 and 1023 produces "bytes=0-1023".